The player UI action classes describe themselves with opaque type names: the no-argument callback interface they implement, the coroutine scope they launch into, and the unit value they return. CleanupAction is one of them. Anyone reading or calling these classes has to guess what those types are. They should use the standard Kotlin types for a zero-argument function, a coroutine scope and Unit, so their contracts are clear and they fit code that already uses those types. What the classes do in each variant must not change.

Right now CleanupAction implements a_2. In variants 0 and 1 it casts `first` to c_2 and hands that scope to D_2.v together with a continuation built from the other captured values. Every branch returns Unit.a, including the default one that pushes the player's commands to each registered session. The behaviour is fine. The problem is that a_2, c_2 and B3.Unit are unclear names for what are plainly a zero-argument function, a CoroutineScope and Unit.

I'm switching the imports and usages to kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE, rather than just adding comments, because PlaybackLaunchAction, CompositeAction and PlaylistLimitToast are moving to the same types. The constructors and fields of PlaybackLaunchAction and PlaylistLimitToast now take CoroutineScope. If CleanupAction kept c_2, the same scope object would be cast to two different types across sibling classes. The type changes alone leave the branching and the casts of `second`, `third` and `fourth` as they are.

Several things still need a look. The class keeps its method named c(), and I have to confirm that this satisfies the new interface's abstract method, or callers invoking it through Function0 will fail. D_2.v has to accept a CoroutineScope as its first argument. Any caller that compares the result against B3.Unit's instance would stop matching once this returns kotlin.Unit.INSTANCE. PlaylistLimitToast still returns B3.A_2.a, so the return values across these classes aren't fully consistent yet. A test should run each variant: 0 and 1 should launch their continuation on the supplied scope and return kotlin.Unit.INSTANCE, and the default should update every registered session and also return kotlin.Unit.INSTANCE.